The organization registration-review model exposes its requests through an unclear reactive type, `c_2`, and chains transformers with a cryptic `.b(...)` call. This makes the code hard to read and out of step with the other organization models, which are being moved to standard RxJava 3 types. The review model should return standard RxJava streams, and its callers should keep getting the same results.

Today `OrgRegisterReviewModel` imports `oh.c_2` and returns `c_2<OrgRegisterReviewBean>` from `loadRegisterReview` and `c_2<ZTBHttpResult>` from `approveRegisterReview`. Each one takes the `OrgApi` service from `ZTBHttpClient`, calls `getTempOrgAuditInfo` or `deleteMyOrg`, then applies `RxTransformers.ioToMainScheduler()` and after that either `handleResultData()` or `handleHttpResult()` through `.b(...)`. The sibling models (`OrgListModel`, `OrgUploadCertificateModel`, `OrgManagerModel`, `OrgMemberInfoModel`) are changing the same way at the same time. So the plan is a straight rename to `io.reactivex.rxjava3.core.Flowable`, with `.compose(...)` in place of `.b(...)`. I won't change the chains themselves.

`OrgRegisterReviewApi` has to declare `Flowable` return types as well, or the overrides won't compile. `OrgApi` probably needs to return `Flowable` too, and `RxTransformers` probably needs to hand back `FlowableTransformer`s. Those still need a look, and so do presenters that subscribe to these methods. The order matters: scheduling is applied first, then result handling, and `approveRegisterReview` should still emit the whole `ZTBHttpResult`. A test should check that `loadRegisterReview` emits the unwrapped bean and `approveRegisterReview` emits the full result. It should also check that errors coming out of the transformers still reach subscribers.